Opening the comment detail page from a deep link that lacks the is_show_bulletin query parameter, or that comes from message_box before any statistics object exists, fails instead of opening. The parameter should be optional, and the message_box statistic should always be recorded, so these links open reliably.

Right now the presenter passes uri.getQueryParameter("is_show_bulletin") through NullSafety.requireNonNull. A link that omits the parameter therefore fails at that point, even though the code a few lines later already checks bulletinState != null and treats a non-numeric value as 0. So the requirement contradicts the handling that follows it. I'll read the parameter directly and let that existing null check skip it. I prefer this to supplying a default string, because the downstream branch already covers the absent case.

In the message_box branch, statisticInfo.appendExt is called without knowing whether statisticInfo has been created yet. It is probably null on some paths. I'll create a StatisticInfo4Serv lazily just before appending, so no existing instance gets overwritten. A test should open a link with no is_show_bulletin and check that it does not fail. A second test should use root_comment_from=message_box with statisticInfo unset and check that comment_type_new is recorded.